Callback and mapper fields across the codebase are typed with opaque local types like `l_2` instead of the standard Kotlin function interfaces. These types say nothing about arity and do not fit Kotlin-facing code. Callbacks should use the standard function types so the code reads clearly and interoperates directly.

Right now `Query` stores its row mapper as an `l_2` and takes one in its constructor, and it null-checks it with `o_2.l(mapper, "mapper")`. `l_2` is probably just a one-argument function interface under an unclear name. The same type appears in `DeviceAdapter.onDeviceClick`, `MessageViewHolder.bindMessage`, `DistinctUntilChangedObserver`, `ClickHandler` and `SqlDatabase`. Because of that, I can't change `Query` alone. Every caller that passes or casts to `l_2` has to move to `Function1` at the same time, or the types won't line up.

I'm switching to `kotlin.jvm.functions.Function1` rather than renaming `l_2` to something readable. The standard interface already means exactly this, and Kotlin lambdas satisfy it without adapters. The sibling aliases (`p_2`, `s4.a_2`, `m_2`, `w_2`) map the same way to `Function2`, `Function0`, `Lazy` and `Unit`. In `Query`, only the import, the field type and the constructor parameter change. The null check stays. A test should build a `Query` subclass with a plain `Function1` lambda and check that each cursor row goes through the mapper. It should also check that a null mapper is still rejected.